The tab context menu no longer matches the shared utility API that the rest of the codebase is moving to. Icons for the menu items Split Vertically, Split Horizontally, Move Tab to the Front and Rename Tab are fetched through an older icon-loading call. The colour menu's foreground supplier uses an older disposal check. Other panels and wizard pages now use the consolidated icon loader and widget helpers, so this listener should follow them. Otherwise it falls out of step and probably stops building once the old entry points go. The menu should look and behave exactly as it does today.

Today the listener builds each menu item by calling IconLoader.load with an IconName. The split items keep their deliberately swapped icon names, and the Blank icon pads the move-to-front and rename entries. For the colour submenu it passes a Supplier<Color> that returns null when WidgetUtils.isDisposed says the folder is gone, and otherwise returns the folder's foreground. The shared helpers are being consolidated. The icon accessor other callers now use is IconLoader.getImage, as in MergePreviewPage and IndexOptionsPanel. WidgetUtils now exposes isNullOrDisposed, which treats null as disposed and also handles viewers, displays, resources and any object with a public isDisposed(). This class is still on the older names, so it has to move with them.

I'm choosing a straight rename and leaving the logic alone. I'll keep the icon pairings exactly as they are, including the swap the comment documents, since changing which icon shows would be a separate visible change. In the supplier, isNullOrDisposed is a slightly wider check than the old disposal test because it also covers a null folder. That matches the comment's intent of never reading the foreground from a dead widget. The enablement rules stay as they are: the split items are disabled with fewer than two tabs, and move-to-front is always enabled.

Any other callers of the old IconLoader.load and WidgetUtils.isDisposed names across the project still need to move too. I'll search for remaining uses before relying on the old names being gone. A test should open the context menu on a folder with one tab and with two tabs, then check the split items' enablement and that each item has a non-null image. It should also check that the colour supplier returns null after the folder is disposed.